Two screens show the wrong thing. A shared book link names a book id, a list and a position. If the phone's own saved copy of that list has a different book at that position, the preview can open that other book instead of the one the link names. The reviews screen also prints a book's average rating as a raw float, so an average like 11/3 shows a long string of digits, while the preview shows one decimal. Links should always open the book they name, and both screens should show the rating the same way.

In BookReviewAdapter, the header sets ratingNum from avg_rating.toString() whenever the average is above zero. A neat average such as 4.5 looks fine. Reviews of 5, 4 and 2 give a float that prints as something like 3.6666667, while the preview rounds to one decimal. I want the header to use the same one-decimal format and still show nothing for an unrated book. String.format with "%.1f" rounds half-up, so 3.67 shows "3.7" and 2.8461537 shows "2.8". It follows the default locale, which is probably fine here, but it means the decimal separator is not fixed.

The shared-link problem probably comes from the preview looking up its book in the locally saved list named by title_lang_key at bookpos, without checking that the entry there has the link's bookId. The stored position can't be trusted for a link made on another phone. The preview should accept the saved entry only when its id matches and otherwise fetch the book by id. The position is only a hint.

In BrowseTest I'll pin each case down. For the link test, I seed "popular_books" with book 1, fetched with getBookById, then open the link for bookId 8 at position 0. The title must be "How Seeds Travel", not just appear somewhere on the screen. For the browse path, I assert the preview's intent carries bookid 2, so the id really travels with the tap. For reviews, the signed-in user adds a 2-star review to book 1 through addreview, which makes the average 11/3, and rating_num must read exactly "3.7".